The generated bindings still type their textStyle variable as TextAttributeAdapter.TextStyle. They also call several differently named static helpers for the same job of putting a fixed string resource on a TextView with a style. The text adapter now exposes a single text-setting entry point, and the variable it expects has a different type. These bindings need to follow that, or the module will not compile.

In DirectDebitBinding7, the textStyle field, the setVariable cast for id 518, and the overridden setTextStyle all use TextAttributeAdapter.TextStyle. When the textStyle bit is dirty, executeBindings calls setTextAndStyle on statusText with string 2131952904. The sibling bindings do the same thing under other names: setTextWithStyle, setStyledText and setTextAndStyle. TextAttributeAdapter now takes an OnLinkClickListener through setTextValue, so every generated binding has to be moved to match. I am not adding a compatibility overload. Keeping TextStyle alive beside the new type would leave two paths for one behaviour.

Because setTextStyle is an override, its parameter type must match the base HeaderFormBinding signature. That base class probably changes along with these bindings, and it still needs a check. The dirty-flag logic stays exactly as it is, so only the adapter call and the types change. A null listener must still reach setTextValue unchanged; DirectDebitBinding already passes null explicitly for its message view. Other files also need updating: HeaderBinding, TextFieldBindingImpl, DirectDebitBinding and ServiceTitleBinding, plus some import paths. A test should show that setting variable 518 with a listener triggers exactly one setTextValue on statusText with the status string. It should also check that a label-only change does not re-apply that text.